The barcode analyzer in the scanner code goes through a set of in-project helper types for the Kotlin runtime. It uses TwoArgFunction for its result callback, UnitValue as the return value and StringChecks.isBlank for the blank test. The rest of the app is moving to the standard Kotlin runtime types. Sibling classes such as ScanActivity and the settings and share screens are being switched in the same pass. The analyzer should use kotlin.Unit, Function2 and the standard string blank check, so that it matches its callers and the local wrappers can eventually go. Scanning behaviour must not change.

BarcodeAnalyzer holds a CodeScanner and an onResult callback typed as TwoArgFunction, invoked as (value, formatId). Its static handleScanList walks the DetectedCode list. It takes the first entry whose raw value is non-null and not blank according to StringChecks.isBlank. It maps the format to -1 when it is above 4096 or equals 0, calls onResult.invoke(value, mlKitFormat) and returns UnitValue.INSTANCE. An empty or all-blank list invokes nothing. The problem is not a bug. These three helpers duplicate kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.text.StringsKt.isBlank. ScanActivity is being moved to Unit, CollectionsKt and StringsKt in the same sweep, so its deliverResultOnUi returns Unit instead of UnitValue. The analyzer's signatures need to line up with that.

I swap the field and constructor parameter to Function2<Object, Object, Object>. I replace the blank check with StringsKt.isBlank and return Unit.INSTANCE, then drop the three now-unused imports. Keeping the callback generic over Object mirrors how the old TwoArgFunction was called, with a String value and a boxed int format. I could pick tighter type arguments, but that would force changes at every construction site, so I leave that for later. I also considered keeping thin adapters around the old helpers. I reject that because the goal is to stop depending on them.

Edge cases worth confirming: StringsKt.isBlank should treat whitespace-only strings the way StringChecks.isBlank did. A value of "   " must still be skipped in favour of a later non-blank code. If the old helper differed, say on non-ASCII whitespace, the set of reported codes could shift slightly. The null guard stays ahead of the call, so a null raw value is never passed in. The format mapping and the busy flag that drops frames are untouched.

Whoever constructs BarcodeAnalyzer, probably ScanActivity through a lambda calling deliverResultOnUi, must now pass something assignable to Function2. I still need to check each call site compiles and that no other code relies on the Unit-returning handleScanList having its old return type. A test should pin down four cases. A list with blank, null and then valid codes reports only the first valid one with its mapped format. A format of 0 or above 4096 yields -1. An empty or all-blank list never invokes the callback. The method always returns Unit.INSTANCE.